The settings screen's feedback ("advice") entry has no test coverage in the jobs flow test. We need to confirm that tapping it opens the feedback screen, that an empty submission is rejected with the toast "请输入反馈内容", and that a non-empty submission hands off to an email chooser. This guards the only channel users have for reporting problems.

The JobsTest flow currently walks the main activity's settings entries. It opens SetPersonalizedActivity, taps qib_personalized_ad there and checks AdPrefs, then goes straight to qib_revoke and confirms the dialog. Nothing exercises qib_advice, so a broken feedback screen would go unnoticed. I want to slot the check between the personalized-ad step and the revoke step. Revoke probably resets state, and the existing flow ordering should stay undisturbed. The test reuses the open and tap helpers and imports FeedbackActivity.

The assertions should pin two behaviours. First, tapping btn_submit with an empty et_content must show the toast "请输入反馈内容", checked through ShadowToast. Second, after setting the text to "good", submitting must start an activity whose EXTRA_INTENT carries ACTION_SENDTO. That means the started intent is a chooser wrapping a sendto intent, so I read the inner intent with the typed getParcelableExtra. I don't assert the mail address or body, so the test doesn't tie itself to copy that may change. The typed getParcelableExtra overload needs a recent API level, and the Robolectric SDK config probably still needs a look to confirm it supports it.